When a VOD start page blocks load finishes, the completion handling does not fit the way the start view model wires it. The load's completion step is built from the view model, a continuation and a type, and that step has to act on the completed flow. The two outcomes it branches to also need real behaviour. After the main page loads, loading should end, and the empty screen should show if no block arrived. After a genre's blocks load, loading should simply end.

Today StartErrorHandlerCoroutine is a plain suspend function taking a type and the view model. On the main dispatcher it sends type 0 to StartErrorRecoveryCoroutine and every other value, negatives included, to DaoHolder. Neither helper appears to have a definition alongside it, which still needs a look. More importantly, the function cannot serve as an onCompletion step. StartViewModel constructs that step with the view model, a null continuation and the type, in that order, and onCompletion expects something invoked with a FlowCollector and a nullable Throwable. The sibling onEach steps, StartResultCoroutine and StartItemAddCoroutine, are being reshaped the same way into classes that are suspend function types. I follow that pattern rather than wrapping a lambda at the call site, so the construction in StartViewModel keeps working unchanged. The continuation argument is accepted but unused.

I keep the dispatch unchanged: withContext on main, 0 goes to recovery, anything else goes to DaoHolder. The recovery helper calls EffectsViewModel.emitScreenEmpty with whether blocksState's value, read as a Collection, is empty. DaoHolder calls emitScreenEmptyDefault with false and 3, the same call the list update step makes. The cause is ignored, so the same effects fire whether the flow ended normally or with an error. Tests should check three things: type 0 with empty blocks signals empty, type 0 with blocks present does not, and type 1 or a negative type takes the default path.